Every Robolectric test that needs a signed-in main screen opens it with the same few lines and tears it down with its own copy of the same cleanup. Some of those copies guard against a screen that never opened or is already destroyed, and some do not. The setup and teardown should live in one place, used by all of these tests, so they stay consistent and future tests pick up the safer behaviour.

Right now MainScreenTest, DrawerJobsTest, OutOfStockTest, ValvaZoTest, NotificationTest, WelriRelTest and ServeOnBoardTest each build MainActivity from the intent that sign-in produced, idle briefly, and then wait until the SynchronizeController instance reports that it is no longer running. Their @After methods pause, stop and destroy the screen, close the database, null out DatabaseManager.instance and close the LanServer. Only MainScreenTest and DrawerJobsTest check that mainScreen is non-null and not already destroyed before destroying it. The others call pause on it directly, so a failure before the screen exists, or a test that has already closed it, probably turns the real error into a NullPointerException or a lifecycle error.

LanSignIn already holds the shared sign-in flow and the idle and waitFor helpers, so I am putting a start helper and a stop helper there rather than in a base test class. Some tests use static imports and @Before or @After methods that differ, so a base class would fit them badly. The stop helper takes the guarded form for every caller. Callers still add their own extra idle or stopSyncWorkerTimer afterwards, so those calls stay in the tests. Imports of Robolectric and SynchronizeController that are no longer used in the tests should go. It is worth checking that a test whose screen fails to open still closes the database and the server.